The offline-location DAO implementation and the database classes around it refer to the Room and SQLite support types by short, unclear names such as e_2, b_2, i, h and f from the a.o and a.p.a packages. Nobody can tell what a field or parameter is without tracing it, and the code does not read like the androidx Room API it relies on. These classes should refer to the standard androidx.room and androidx.sqlite types by their real names. Every query, binding and transaction must behave exactly as it does now.

Today LSOfflineLocationDao_Impl keeps its database as an e_2 and its insertion adapter as a b_2. It has two prepared statements of type i, one for the delete by key and one for the name update. The bind method takes an f, and the two read queries build an h through h.acquire(_sql, 0). AppDatabase extends e_2, and AppDatabase_Impl builds its open helper from g and several a.p.a types. The logic is ordinary Room DAO code. Only the type names hide what each piece is.

How each object is used tells me its real type. The database object has beginTransaction and query and is the class AppDatabase extends, so it is RoomDatabase. The anonymous class with createQuery and bind(stmt, entity) is an EntityInsertionAdapter. The classes with only createQuery, whose acquire hands back a statement that is released after the transaction, are SharedSQLiteStatement. The thing they hand back, which bind also receives, is SupportSQLiteStatement. The static acquire(sql, argCount) that feeds __db.query is RoomSQLiteQuery. With those five names the imports become androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

I could keep the short names and add comments, or put thin wrappers in front of them. Either way there would be a second vocabulary to maintain, and the code would still not match the Room API that documentation describes. Changing only the types changes no behaviour. The SQL strings stay the same, and so do the bind order, the beginTransaction and finally-release pattern, and the comments on cascade and NOT NULL handling. I keep the field typed as the raw EntityInsertionAdapter, just as it was raw before, and the class's @SuppressWarnings("unchecked") still covers that. The anonymous subclass keeps its LSOfflineLocationEntity type argument.

This cannot land in one file alone. The constructor now takes a RoomDatabase, so AppDatabase has to extend RoomDatabase in the same change, or the instance AppDatabase_Impl probably passes in will not match. AppDatabase_Impl has to move to RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo. The LSOfflineLocationEntity class this DAO binds and reads needs to exist in the entity package with the key, name, centre, radius, size and span accessors. LSHotspotDao's implementation probably uses the same short names and needs the same treatment. I also need to check that the build already pulls in the androidx room and sqlite artifacts.

The edge cases are the ones the code already handles, and they must not shift. Inserting with a null key binds null into a NOT NULL column, so the insert fails with a constraint error. A null key on delete binds SQL NULL, which matches no row under "=". Because the hotspot table references the location key with ON DELETE CASCADE, and onOpen turns foreign keys on, deleting a location also removes its hotspots. The count query reads a single integer from the cursor.

First, the project has to compile with no remaining references to the a.o or a.p.a packages. Beyond that, an instrumented test on an in-memory AppDatabase should pin down behaviour. It should insert a location and see the count go to one. It should reload it and compare every field, then rename it through updateLocationName. It should insert the same key again and confirm a replace rather than a duplicate. Finally it should delete the location and confirm its hotspots are gone too. Inserting with a null key should still throw.